In `isLimit()`, the token-bucket rate limiter keeps the window length in milliseconds in a variable named just `f`. It is used three times: in the unit switch, in the per-token interval, and in the full-refill check. The name says nothing about its meaning. The same idea is named `intervalInMills` elsewhere in the limiter code. This method should be easy to read next to that code, and its behaviour must stay exactly as it is.

Right now `isLimit()` turns `frequency` and `intervalUnit` into a window length in milliseconds. It stores it in a local `f`, and any unit it doesn't recognise returns false. From `f` it gets `intervalPerPermit` as `f * 1.0 / limit`. If `intervalSinceLast > f`, it refills the bucket to `limit`. The comments even have to explain what `f` is, which shows the name is doing no work. The related refill code elsewhere calls the same quantity `intervalInMills`, and it is renaming its per-token interval `interval1` to `intervalPerPermit`. So the clear fix is to use `intervalInMills` here too. The two places will then read the same, and the comments can use that name directly.

This is a pure rename. Every use of `f` changes: each switch branch, the `intervalPerPermit` calculation, and the `>` comparison against `intervalSinceLast`. The comments that mention `f`, including the worked example of 1000 ms and 100 ms per token, change with it. The arithmetic stays the same, the strict greater-than stays the same, and so does the default branch returning false. I'm not touching the possible overflow in the `long` multiplications, because that isn't what this change is about. There is no new behaviour to test. The existing limiter tests should still pass unchanged, especially the boundary where exactly one window has passed and the refill goes through the per-token branch rather than the full-refill check.